Several game tests each spell out their own way to start a run from the menu and to wait for a crash. Some tap a raw screen coordinate and wait 300 frames, others tap START and wait 200. I want one consistent, shared way to do both, so the tests agree with each other and stay easy to keep in step.

In SettingsTest, the check that a new best distance is saved starts a run by tapping PLAY and then a hard-coded point {640, 360}. It then runs 300 frames and asserts GAME_OVER, so it needs the GameState import. FlyTest already has a private startRunFromMenu that taps PLAY and START and asserts GAME_RUNNING. ServicesTest has a private crash that runs 200 frames and asserts GAME_OVER. MenuTest repeats the coordinate-and-300-frames pattern.

I'll move both helpers into GameTestBase as protected methods. The assertions live inside them, so each caller still checks both the running state and the game-over state. SettingsTest then calls startRunFromMenu and crash, and no longer needs the GameState import. Tapping START instead of a raw coordinate keeps the test working if the button moves. The one risk is dropping from 300 frames to 200, but the assertion inside crash catches it if 200 is not enough. The test should still pin that the stored bestDistanceInt matches the score's distance and that bestScoreInt is 0.